The project does not build cleanly because of how many classes refer to view IDs. The binding class for the house wait-check screen, and many activities, fragments, adapters and other binding classes, look up their views through a resource holder named `R.id_2`, an unclear name that does not match the usual `R.id` class holding layout IDs. The screens should find their views by the ordinary resource IDs so the code compiles and each binding locates the applicant row, the header include, the house type text and the action buttons at runtime. Nothing else about the screens should change.

The `bind` method of `ActivityHouseWaitCheckBinding` works through a labelled `missingId` block. It looks up each required child of the root view in turn: the `applicant` LinearLayout, the included `headerLinearLayout` (wrapped in its own `NewHeadLayoutBinding`), the `house_type` and `house_wait_check_applicant` TextViews, the `taldarex_aerial_image` ImageView, the two `taldarex_btn_*` LinearLayouts, the run of `taldarex_check_*` and `taldarex_house_*` TextViews, and finally the `type` LinearLayout. Each lookup first sets the local `id` and then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the block, and `id` still holds the missing view's ID so the failure can name it.

The problem is only the qualifier. Every one of those assignments reads from `R.id_2.<name>`. The layout IDs for these views probably live in the standard `R.id` nested class, so `id_2` either fails to resolve or points somewhere that is not the layout's ID table. Either way the binding cannot do its job. The same `R.id_2` pattern appears across the project. `@BindView` fields in `ScanInspectionPointActivity`, `PerformanceManagementActivity` and `AuditFragment` use it. A `findViewById` in `ViewShowVideoDetailActivity` and a `setText` in `KnowledgeTypeAdapter` use it. About a dozen other generated-style binding classes use it too, and one of those uses the fully qualified `com.anlian.saas.R.id_2`.

The fix I'm choosing is a plain rename of the qualifier from `R.id_2` to `R.id` at every use site, keeping the member names exactly as they are. I considered adding some alias so that `id_2` resolves. That would leave an unexplained second name for the same table and hide the real inconsistency, so a rename is the honest option. For the fully qualified reference I keep the package prefix and only change `id_2` to `id`, so that file still points at the same `R` class it meant to.

The control flow, null checks, `break missingId` exits and nested header binding stay as they are. Only the source of each integer changes. One edge case I watch for is whether every member name actually exists under `R.id`, for example `mViewPager`, `mRecyclerView`, `type` and `applicant`. If any layout lacks one of them, the rename turns a resolution error into a clearer compile error on that specific name, which I'd want to fix in the layout rather than paper over. I also need to sweep the rest of the project for any remaining `id_2` references, including files I'm not editing right now, since a single leftover one keeps the build broken.

Because the code is just a lookup sequence, there is no behaviour to redesign. The ordering of lookups stays the same, so the first missing view is still the one reported. That keeps error messages for broken layouts identical in meaning.

For testing, the main guard is that the module compiles with no `id_2` reference left anywhere. Beyond that, I'd want an instrumented or Robolectric test that inflates the house wait-check layout and calls `bind`, asserting it returns without throwing and that fields such as `taldarexHousePay` and `binding_headerLinearLayout`'s children are non-null. A second test could bind a root that lacks one view, for example `type`, and check that the thrown message names that ID. Similar inflate-and-bind smoke tests for a couple of the other touched bindings and the `@BindView` activities would confirm the renamed IDs match their layouts.